Card transactions in the transaction screens carry a city, state, country and country code as text, but no geographic coordinates. Spend insights needs a representative point for each transaction's city and for its state, so it can place transactions on a map or group them by region.

Today OndotTransaction holds location only as plain strings: city, state, country and countryCode, each with an ordinary getter and setter. Nothing on the model can hold a coordinate. The spend insights code already has a Centroid type in com.beltera.mcs.spendinsights.model, so I want to reuse it rather than add latitude and longitude pairs as separate fields. I'll add two nullable Centroid properties, one for the city and one for the state, with getters and setters in the same plain style as the existing fields. Keeping them separate means a missing city centroid still leaves the state-level point usable.

This only adds fields to the model. Whoever fills the transaction from the tables, or from a geocoding lookup, still has to set the new values, and that code needs a look. Until then both fields stay null. Consumers and any JSON serialization of this class should tolerate null. A test should check that the new setters and getters round-trip, and that a transaction built without centroids reports null for both.